Every UI test class resets state in its @Before by calling a helper named freshBackend(). That name hides that the reset also covers on-device state, not just the backend. It also leaves each test file with its own private copy of the setup. Test setup should go through one shared, clearly named reset in the tidalhealth test package, which all suites import, so the behaviour stays consistent as the suites grow.

Today SettingsScreensTest, like DayMoodTest, BetaDatasTest, MainActivityTest and the others, calls freshBackend() in its @Before method. None of them imports it, so it probably sits in the same test package or file as each class. Other suites also carry their own helpers, such as MineMenuTest's Thread.sleep(600) to get past the 500 ms double-tap guard on the menu rows. I want a single set of top-level helpers in com.telrolin.tidalhealth that every suite imports: freshDevice(), api, app and pastDoubleTapGuard. I am choosing freshDevice over keeping freshBackend because the reset covers local device state as well as the server side.

In this file, setUp becomes freshDevice(), and I import api alongside it. The body presumably refers to api, which until now came from a local definition that will go away. I still need to check that every remaining reference resolves to the shared symbols. RecordTabTest also calls the reset inside a loop, so that call has to change too. The existing assertions should pass unchanged, which confirms the reset behaves as before.